The announcement cache queries its database through single-letter methods like `a`, `b`, `c` and `d` on the query builder. No one can tell what these calls do. They should read as the standard greenDAO query API, so the filtering, ordering and deleting is clear and the code can be maintained.

Right now, loading announcements for an `orgId` chains `.a(OrgId.a(orgId))`, `.b(Time)` and `.d()` on the `OrgAnnouEntityDao` query builder. Saving chains `.a(...)`, `.b()` and `.c()` and then calls `insertOrReplaceInTx`. From context, the first chain is a filter on `orgId`, an ordering on `Time`, and a list fetch. The second is a filtered delete of that org's rows before reinserting. But the names make this guesswork. I'll map the first chain to `where(OrgId.eq(orgId))`, `orderDesc(Time)` and `list()`. I'll map the second to `where(...)`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. The same greenDAO names are going into the other caches in this pass, such as `RemarkCache`, `JoinGroupRepository` and `CollectionCache`, so the code base stays consistent.

The thing I must not get wrong is intent. Sorting announcements descending by `Time` needs confirming against how the list is displayed, since a wrong direction would flip the order silently. The existing comment says the insert runs in its own transaction, so the delete and the insert aren't atomic together. That is unchanged by this work. A test should check that loading returns only the given org's announcements, newest first. It should also check that saving replaces that org's rows and leaves other orgs' rows in place.